The phone-number screen downloads from its own fixed address, unlike the rest of the app, so it cannot follow the app's configured server. Every downloaded phone also gets the same id. The screen should use the shared server setting and give each phone its own id.

When PhoneActivity refreshes, it builds its Retrofit client with a hard-coded base URL, and that URL is not even the one in the Api interface constants. The schedule and calendar screens are moving to the Api constants, and those constants can be overridden for a run. The phone screen would be the one download that ignores that setting. I am switching it to Api.BASE_URLPhoneNumber rather than fixing up the literal, so there is only one place to change the server.

In the response loop, every PhoneModel becomes a Phone with id 1. If the id is a stored key, the entries probably collide, and fewer rows survive than were downloaded. PhoneModel only provides name, description and phoneNumb, so I number the entries 1, 2, … using phones.size()+1. This only holds if phones starts empty for each refresh, which I still need to confirm. A test should serve several phones from the test server, check that the request reached it, and check that the RecyclerView shows every entry.